The CV download result from the server can't be read on the CV detail screen. Today the callbacks for the top icon, the bottom button and the type 6 download parse the response into a generic success type. That type doesn't carry everything the download reply returns: whether it succeeded, the failure status, how many CVs remain to download, the remaining valid days, and a prompt message. The screen needs these to react correctly.

CvDownloadBean currently holds the chat-privilege flag and hasDownload, whose default 0 can't be distinguished from a received 0. The download callbacks in CvDetailActivity (DownloadCallback and DownloadCallbackB) are typed on SuccessBean. They read response.sResult. I want them typed on CvDownloadBean so one bean describes the whole download reply. For that, the bean needs the fields those callbacks read. Those are sResult, iStatus for the failure state, iTotal for the CVs still to download, have for the remaining valid days, and message. Each gets a plain getter and setter, following the existing style. Defaults are false, 0 and "".

Kotlin reads response.sResult through getSResult. I use the get prefix rather than isSResult so the property name lines up. The remaining-days and status fields share the hasDownload problem: an absent value reads as 0. The JSON keys also need checking against these field names. A test should parse a sample success reply and a sample failure reply into the bean and check that every field is populated.